The plot's layout engine cannot drive chart groups through one common sequence of passes: binding a group to its series, taking the series format, preparing, laying out, reporting selection, drawing a selection overlay, and exposing the items and outlines it hit-tests. Only the pie-of-pie group has pieces of this, under its own names. `getDrawer` also still hands back the sheet's old layout rather than the layout engine. Every group should answer these passes with sensible defaults, so the engine can treat all groups alike and the pie-of-pie group only overrides what differs.

Today `getDrawer` returns `sheet.getLayout()`. The pie-of-pie group now asks that object to hit-test, and it reads `boxWidth` and `boxHeight` from it, so it has to be the layout engine. I am switching it to `sheet.getLayoutEngine()`. The base group already has the building blocks for the passes: `onPrepare` and `onUpdate`, `itemAt`, `getEntry`, `getBoundsAt`, `getItemCount`, `isOutOfSync`, and an attach that takes a boolean. What it lacks is a uniform, public set of pass methods that the engine can call on any group.

I am adding those methods as thin wrappers over the existing machinery rather than duplicating logic. `prepare` forwards to `onPrepare`, and `layout` forwards to `onUpdate`. The context and shape accessors forward to `itemAt` and `getBoundsAt`, with counts taken from `getItemCount`. `isValid` means a chart is bound and the items are not out of sync. `applyFormat` marks every non-null entry dirty, so labels are measured again on the next layout rather than right away. A single-argument attach binds in order, and an int overload treats any non-zero value as "in order". One point needs checking: the pie-of-pie group overloads the two-argument attach with its own "include slice" meaning. A plain `attach(chart)` on that group therefore probably dispatches to its override with true, which is what it wants, but I should confirm it.

Selection gets the same treatment. `isSelected` returns false when there is no sheet or no edit state. Otherwise it compares the selection with the group itself, its chart, and each item's context, series and entry. `collectSelection` adds the group to the edit state when it is selected. `showSelection` refreshes handles only on entries that have one, and only when the whole group or that entry is the selection. `paintOverlay` stays empty by default. `paintSliceBack` adds a shape only when the outline is an `Outline`; other point lists are ignored rather than cast.

Several other places move with this. The pie-of-pie group renames its selection hooks to `hitTestEntry` and `hitTestItem`, records results through `setResult`, and uses `getDrawer` throughout. Its attach now keeps the first-plot points and the point that stands for the second plot, and it reads `getGroupFormat`. The pie chart gains the start angle, the plot area and the point split. `SliceItem` reads the type and data labels from `chart` directly. Any remaining callers of the old names need a search.

Tests should cover the following:
- `getDrawer` returns the layout engine.
- `isSelected` is false without an edit state, and true when the selection is an item's series or entry.
- `applyFormat` dirties every entry and skips null entries.
- `attach(chart, 0)` binds without order, and any non-zero value binds in order.
- `isValid` is false with no chart or when out of sync.
- `paintSliceBack` adds nothing for a shape that is not an `Outline`.
- `showSelection` leaves handle-less entries untouched.